The data-binding implementation classes under app.ui.binding2 (TabHomeFragmentBindingImpl and its siblings, plus ImageItemBindingImpl in app.binding.picker) call their base-class machinery through opaque names such as v0.e_2.O, G, K, M and P. That makes them hard to read, review and keep in line with the data-binding library. They should use the library's real method names, with no change in behaviour.

Right now TabHomeFragmentBindingImpl builds its bindings array through v0.e_2.O(root, 11, null, sViewsWithIds). It overrides G, which only clears mDirtyFlags because there are no variables, and K, which reports whether any flags are pending. M sets the single initial bit and then calls P to ask for a rebind. These are just the ViewDataBinding contract under unclear names: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will import androidx.databinding.ViewDataBinding, call mapBindings statically, and rename the overrides and calls. Renaming only inside this class would break the overrides, so the superclass, presumably TabHomeFragmentBinding or ViewDataBinding itself, has to expose these names. The sibling Impl classes need the same treatment so they don't drift apart. ProfileDetailItemBindingImpl also reads v0.e_2.m for the API-21 tint check, and that becomes ViewDataBinding.SDK_INT.

Behaviour must stay identical. The slot count of 11 and the mDirtyFlags value of 1L stay as they are, and invalidateAll is still called from the constructor. A test should inflate the layout and check three things: the root has this binding tagged under R.id.dataBinding, hasPendingBindings is true before executeBindings runs, and it is false afterwards.